The post options bottom sheet is built on a base class and lifecycle overrides with unclear names (a, c0, and a(false, false) to close). Nobody can tell from reading it which framework hooks it uses or what closing it does, and the other fragments now use the standard AndroidX and Material names. I want this sheet to be a normal Material bottom sheet dialog fragment with the standard lifecycle names. Behaviour must stay the same: the same buttons for owners and non-owners, the same listener calls, and the sheet closes after every button press.

Right now PostOptionsSheet extends a.h.a.c.m.b_2. It overrides a(inflater, container, savedInstanceState) to inflate one of two layouts: owners get edit and delete, everyone else gets hide and report, and both layouts carry btnClose. It overrides c0() to call super and then clear viewCache if that cache is not null. The click handler switches on option codes 0 to 4. It calls the matching Listener method when a listener is set, and for hide and report it calls onBlock when no one is logged in. Every case then calls a(false, false) on the sheet. The class comment also describes closing as "calls a(false, false)".

The trouble is readability. None of those names tells me that a() builds the view, that c0() is view teardown, or that a(false, false) closes the sheet. The surrounding fragments, such as MemberFragment and LoginFragment, are switching to onCreateView, onPause, onResume, getActivity and getContext. This sheet should match them so lifecycle reasoning works the same way across the UI.

I'll make the class extend BottomSheetDialogFragment directly and rename the overrides to onCreateView and onDestroyView, keeping the super call in onDestroyView. In each click case I'll replace a(false, false) with dismiss(). I read a(false, false) as the plain dismiss, which is probably the right match, but I want to confirm that it is not the state-loss variant. I could leave a thin wrapper method with the old name and forward it to dismiss(), but that keeps the unclear name alive for no benefit. Using the library calls directly is clearer, and @Override will catch any signature mismatch at compile time. The class comment and the click handler comment need to say "dismisses the sheet" too.

The edge cases keep their current behaviour. A null listener is skipped, but the sheet still dismisses. Hide and report fall back to onBlock when the user is not logged in. onDestroyView still skips the clear when viewCache is null. Anything that creates or shows this sheet, or calls its old method names from outside, still needs a look so it compiles against the new names.

A test should cover both owner and non-owner and check that the right layout and buttons appear. For each button it should check that the expected Listener method fires and that the sheet is dismissed afterwards. It should also check that the sheet dismisses with no listener set, and that hide and report call onBlock when logged out. Finally, destroying the view before viewCache exists must not crash.